FocusInterop is heavier than it needs to be. Its direction mapping is a six-case switch that is hard to scan, and its class description says it moves focus both ways when it only moves focus into embedded Android views. It should read compactly and describe itself accurately, with the same mapping and results for every input.

Right now toAndroidDirection switches over 1 to 6, returning View.FOCUS_FORWARD, FOCUS_BACKWARD, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN in that order, and null for anything else. requestFocus calls the no-argument view.requestFocus() when the direction is null, and otherwise passes the direction and rect. The mapping is a fixed ordered table, so I'll hold the six constants in a static array with a one-line comment giving the order. The method then returns the entry at direction - 1 when direction is from 1 to 6, and null otherwise. The range check must come before the index so that 0, 7 and negative values give null instead of throwing. The conditional mixes an int element with null, so its type is Integer: the element is boxed and null is returned as is, with no unboxing.

I'll fix the class comment to say it moves focus into embedded views. I'll drop the private constructor and the per-method comments, which only restate the code. Without the private constructor the class gets a default constructor, which changes nothing because every member is static. requestFocus stays as it is. A test should check each of 1 to 6 against its View constant, and check that 0 and 7 return null.